The track-info callback and its sibling helper classes use clumsy parameter names. One is a long copy of the activity class name, and others like audioitem and trackinfo are all lowercase. This makes the code harder to read and maintain. The parameters should have clear, conventionally cased names, with no change in behaviour.

TrackInfoCallback takes its activity in a constructor parameter named audioplayer_1609682808_2c39b28bab and its item in one named audioitem. It then assigns them to the fields activity and item. onTrackInfo receives trackinfo. It clears dialog 3, resets the track info, sets the dialog title from item.title, and copies artist, album and year from trackinfo. If trackinfo is null, it blanks those three fields. Nothing is wrong functionally. The names are just hard to read.

I'll name the constructor parameters after the fields they fill, activity and item, and assign them with this. That way the pairing is obvious. I'll rename trackinfo to trackInfo in onTrackInfo and in every use inside it, including the null check. The sibling runnables and callbacks get the same treatment so the classes stay consistent. The Audioplayer_1609681781 variants keep their outer and audioItem field names. Only local names change, so there is no behaviour to test. A compile, plus checking that the null branch still blanks the fields, is enough.